The container startup and shutdown hooks in ServiceRegistryBase look up the server state manager by a hand-typed service name and dispatch the lifecycle actions as raw strings ("CONTAINER.STARTUP", "CONTAINER.SHUTDOWN"). One typo silently breaks startup or shutdown, because a missing manager just means nothing happens. We want these lookups and action identifiers to come from single authoritative definitions, so they stay consistent with the rest of the codebase and mistakes are caught at compile time.

Right now both the startup block and the shutdown block inside RuntimeContext.execute call ServiceRegistry.getServiceInstance with the literal "ServerStateManager". If the manager is non-null, they then call process with the literal action strings "CONTAINER.STARTUP" or "CONTAINER.SHUTDOWN". The null check makes a wrong name fail quietly, and the comment says as much: without a registered ServerStateManager, startup does nothing. A mismatched action string probably fails quietly inside the manager as well. The same cleanup is happening elsewhere, where MasterdataService.NAME and EnvironmentSettingsService.NAME replace string literals. So I'll follow that pattern and use ServerStateManager.NAME for the lookup.

For the actions I'll refer to ServerAction.CONTAINER_STARTUP and CONTAINER_SHUTDOWN from emds.epi.impl.serverstate, which means adding that import. I still need to confirm what type process accepts and that those identifiers exist there. If they are string constants, the values must remain exactly "CONTAINER.STARTUP" and "CONTAINER.SHUTDOWN" so that existing state handlers still match. If process is changed to take a typed action, every other caller of process and the manager's dispatch logic need a look too. NAME must also equal the name the manager is registered under, or the lookup returns null. A test should start and stop the container with a registered manager and assert that each action reaches process exactly once, with the expected identifier.